The shared list adapter that interleaves native ads with item rows is named CarBrandAdapter, yet it also backs news, bike brand and challan lists. It carries empty marker interfaces for car and news binders as well. Give it a name that fits its general purpose and drop the redundant binder types, so callers aren't misled.

Today CarBrandAdapter takes a layout id and a Binder and fills each item row through that binder, with a native ad in each ad slot. Nothing in it is specific to car brands. ItemBinder and NewsItemBinder both extend Binder and add nothing. Some binders implement those empty interfaces, while StatusTextBinder and ChallanViewBinder already implement Binder directly. This car binder implements ItemBinder, which only adds a layer of indirection.

I'm renaming the class to AdSlotAdapter and deleting the two empty sub-interfaces. Every binder, this car one included, then implements AdSlotAdapter.Binder, and the bind(Object, ViewHolder) signature stays the same. I could keep the sub-interfaces as aliases, but they carry no meaning and would keep the confusion alive. Every import, field type and constructor in the state observers and activities has to move to the new name, and any other references still need a look. Behaviour shouldn't change at all, so a test only needs to confirm that items and ads still bind in the car and news lists.